WeChat sharing is broken because the screens that set up the WeChat API each pass their own hard-coded app id. These are placeholder strings that do not even match each other. Sharing should use the app's real WeChat app id, and every screen should get it from one place.

In AIStudyLogActivity, the WeChat API is created with WXAPIFactory.createWXAPI(application, "YOUR_WX_APP_ID", true) and then registered with the same literal. Other share screens have the same pattern with different placeholders: "YOUR_WECHAT_APP_ID" in PosterShareFragment, InviteItemFragment and FamilyManagerActivity, and "WECHAT_APP_ID_PLACEHOLDER" in SectionListActivity. None of these is a real id. The comment in AIStudyLogActivity notes that createWXAPI and registerApp need the same id, and repeating a literal at every call site makes them easy to mismatch.

I'll read the id from AppConfig.wxAppId in all five places. I'm choosing this over fixing each literal separately. AppConfig still needs a look to confirm it supplies the real value and can be filled in per build. The lazy-creation checks and the isWXAppInstalled handling stay as they are. A test should check that every screen registers with the configured id, and that createWXAPI and registerApp receive identical values.